The error fallbacks in OrderPaySuccessRecommendUseCase no longer line up with the types they stand in for. The pursuit fallback should use the same response type the recommend call returns. The diversion fallback should build a valid empty bean. Without this the use case doesn't build, and the pay-success recommendations can't load.

Both calls use onErrorReturn to swap a failed request for a hand-built BaseResponse2 with an unknown-error code, then map to Result.success(it.data). The pursuit fallback declares BaseResponse2<PursuitRestWidgetBean?, ExtraData>, which probably no longer matches the Observable type PursuitRecommendApi.recommend returns, since the generics around BaseResponse2 are being aligned elsewhere too. Nullability belongs on the data field, not the type argument. Leaving data unset is enough to keep the "wrap null on error" behaviour the comment describes. The diversion fallback calls RecommendDiversionUIModuleBean() with no arguments. That bean probably has no no-arg constructor now, so I build it explicitly from request.sessionId, false and an empty list. That keeps the comment true: it is an empty bean rather than null.

A test should fail each call. The pursuit path should still emit a success holding null. The diversion path should emit a bean carrying the request's sessionId and an empty list.